When a cast waits on the anti-harass prompt, the code the prompt shows can't be entered from the sender's phone. There is no way to pass a typed code in. Integrators need an entry point that takes the code and lets that waiting cast play when it matches, and returns false when no prompt waits.

PreemptManager keeps the current HarassController in the harassController field while a prompt is up. It is null otherwise. Nothing lets an outside caller hand that controller a code the user typed on the phone. I'll add matchCode(code) to PreemptManager. It reads the field once into a local, so a concurrent clear can't null it halfway. It returns false when there is no controller. Otherwise it posts controller.matchCode(code) to the main looper and returns true. The call probably comes from a protocol or binder thread, and the controller touches views, so it has to run on the UI thread. Because of that, true only means a prompt was waiting. It does not mean the code matched.

ZenlerenCastImpl gets matchHarassCode(code), which delegates to PreemptManager.getInstance().matchCode(code). Whether HarassController.matchCode exists already and compares the code the right way still needs a look. A test should check two things. With no prompt, the call returns false. With a prompt up and the right code entered, the waiting cast plays once the main looper runs.